The class `paging.Paging` is imported under different aliases in different files: `EdgeCursor` in the node repository and `RowPaging` in the chat store code. This hides that both refer to the same type and makes searching and reading harder. Every file should refer to it by its real name, `Paging`.

In this repository implementation, `paging.Paging` is imported as `EdgeCursor`. The one use I need to touch is where each edge becomes a `ListItem` with a cursor and a `hasMore` flag. The chat store code does the same thing but calls the type `RowPaging`. So one constructor appears under two names, and anyone grepping for `Paging` misses these call sites. There is probably no name clash here that would justify an alias, because the imports around it don't define another `Paging`. That still needs a quick check across the project before I drop the aliases.

The fix is to import `paging.Paging` plainly and call it by that name wherever the aliases appear. A project-wide typealias is not worth it, since it would just bring back the indirection. Arguments and behaviour stay exactly the same: `edge.cursor`, `hasMore`, and the `hasPreviousPage` expression in the chat store. No new tests are needed. Compiling is enough to confirm nothing else used the old aliases.